When live search is turned on, the search field starts a background timer that is never stopped. Switching live search off and on again, or removing the view from the screen (for example when leaving a fragment), leaves timer threads running and can keep the view alive. The live search should release its timer when the mode changes or the view leaves the window. It should work again when the view comes back, and a delayed search must not lose track of a newer pending one.

Right now `initLiveSearch` creates a `TextWatcher` that owns a private `Timer`. Turning live search off or on removes the old watcher and clears `textWatcher`. Nothing cancels that watcher's timer, so each switch leaves a timer thread behind. Nothing happens on detach either, so the timer and any scheduled `TimerTask` outlive the view, and the task still calls `view.post`. There is also a race. The task's `run()` sets `timerTask = null` on the timer thread, while `afterTextChanged` reads and replaces `timerTask` on the UI thread. An older task firing late can wipe out the reference to a newer one, and then that newer one can no longer be cancelled.

I'll keep a reference to the timer in a field, `liveSearchTimer`, assigned when the watcher builds its `Timer`. The mode setter cancels it and nulls it next to the existing `removeTextChangedListener`. In `onDetachedFromWindow` I tear down the watcher, timer and `timerTask`, but only when a live timer exists, so the non-live watcher stays as it is. A cancelled `Timer` can't take new tasks, so `onAttachedToWindow` calls `initSearchView()` again when `textWatcher` is null. On the first attach the watcher probably already exists from setup, and then no second one gets added. For the race, the task captures itself and clears `timerTask` inside the posted runnable, and only if `timerTask === task`. That keeps every write to `timerTask` on the UI thread.

A runnable posted just before detach can still run, and only the `timerTask` reset is guarded there. Tests should check four things. Toggling the mode leaves no running timer. Detaching cancels the timer, and reattaching brings live search back. Typing again after reattach schedules and fires a search. A stale task firing does not clear a newer pending `timerTask`.